In the creation form, text fields lose or mix up their input once rows are rebound or recycled. When a row that showed one field is reused for another, typing into it can still write into the old field's stored value. The box also keeps showing the previous field's text rather than this field's. Grid-style fields also pick up another spacing decoration every time they are bound, so the gaps grow. Each text row should show and update only its own field's value, and grid spacing should stay constant however often a row is rebound.

In onBindViewHolder, the text branch calls addTextChangedListener with a fresh anonymous TextWatcher each time it binds, and it never removes the old one. The watcher captures the field name and writes into InputFieldAdapter.this.values under that name. A recycled EditTextViewHolder therefore piles up watchers. Edits made after rebinding fire every one of them, so the previous field's entry in values gets overwritten with text meant for the new field. The EditText is also never given the bound field's current value, so it keeps whatever the earlier field held. The grid branch calls addItemDecoration unconditionally, so each rebind stacks another GridBottomSpacingItemDecoration.

My fix is to keep the current watcher on the holder. On bind I remove it first, then call setText with values.get(field.getName()), then attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it writes into the wrong field. If I set it after the new one is attached, the stored value gets rewritten with itself. I cast to String as the stored value for a text field should be a String, though I should check that nothing else is stored there. Removing a null watcher on first bind should be harmless. For the decoration, the simplest option is to add one only when getItemDecorationCount() is zero. I could remove and re-add it instead, but the column count could differ between fields, and in that case the kept decoration would be stale. That needs a look if grid rows can be reused across fields with different columns.

A test should build the adapter with two text fields, "topic" and "title", and bind the same holder to each in turn. It should check that each bind shows that field's own text, and that typing after the rebind changes only the currently bound field's value.